The update dialog link tests build the same scene twice, once in each test. Each one installs the SDK, builds a Robolectric activity themed with Theme_Worker, gives it a FrameLayout container, attaches a Conductor router, sets an UpdateDialogLink controller as root and idles the main looper. Any change to how the dialog is opened then has to be made in two places, and the copies can drift apart. I want the dialog opened one way only, so that every test exercises exactly the same setup. Each test should still get the activity, and the router when it needs one.

At present theStoreButtonOpensTheStorePageAndCloses and aScreenOpenedOverTheDialogTakesItAwayAndBackShowsItOnce each repeat the full setup inline. The steps are SdkStart.install(), building the activity, setting the theme before setup, setting a FrameLayout as content view, creating the link with the same titles and flags, and attaching the router. Then comes setRoot with the link's controller and an idle on the main looper. The copies differ in one way: the first test calls setRoot directly on the attach result and throws the router away, while the second keeps the router so it can push the Over controller later.

I'll pull this into one private helper that returns the activity and the router as a Pair. Each test can then destructure only what it uses, and the store-button test ignores the router with an underscore. The helper keeps the router in a local, which is what the second test already does, so neither test's behaviour changes. An @Before with fields would also work. But the teardown here is an @After that forgets the resolver, and having each test say "open the dialog" at its first line reads more plainly than hidden state. A Pair is enough for two values and avoids a holder type used by one file.

The ordering has to survive the move. The theme must be set on host.get() before setup(), and the looper must be idled before the test reads ShadowDialog.getLatestDialog(). If the helper skipped the idle, the dialog might not be showing yet, and the second test's capture of the first dialog would be wrong.

No other production or test code has to change. The same kind of tidying is happening in the coupon web controller test, where two overlapping tests become one, but that is separate. What the tests must keep pinning down is unchanged. The message text reads "A new version is out", the store button opens the store and closes the dialog, and a pushed screen dismisses the dialog while going back shows it exactly once.